The comparator that sorts films and series reads entity fields through single-letter names: `c`, `j` and `w` on films, and `A`, `m` and `F` on series. Nobody reading a sort case can tell which field holds the name, the rating or the release date, and that makes the comparator hard to review or extend. The entity fields now have meaningful names. The comparator should use them so that each sort key plainly reads the title, score or release date it sorts by. Sorting behaviour must not change.

Right now the comparator sorts three ways. It sorts pure film lists, pure series lists, and mixed lists where a film and a series are pulled onto one scale of name, rating and release millis. Every branch reaches into the entities through opaque fields. On a FilmEntity, `c` goes into `compareToIgnoreCase` as the name, `j` goes through `FilmsActivity.parseFloatOrZero` as the rating, and `w` goes through `DateFormatter.parseToMillis` as the release date. On a SerieEntity, `A`, `m` and `F` fill the same three roles.

The fields on the entities now have descriptive names. On FilmEntity they are `title`, `score` and `releaseDate`. On SerieEntity they are `title`, `rating` and `dateSortie`. The comparator still uses the old letters, so it has to follow, or it will not compile against the renamed entities. The only goal is readability. Each case label ("nom", "note", "date_sortie") should visibly pair with the field it reads.

I'm doing a straight field-for-field substitution and leaving the comparator's structure alone. The code has a lot of repetition: the same name/rating/millis extraction appears in several mixed-type branches, and the ascending flip is repeated per case. That invites a helper that pulls out a sort triple for any entity. I'm keeping that out of this work, though. Refactoring the branches would mix a behavioural risk into what should be a pure rename, and it would make review harder. The point of this step is that every sort result stays identical.

So the edge cases are the ones already there, and I need to leave them untouched. The "nom" comparisons still call `compareToIgnoreCase` directly on the titles, and the comment says both names must be non-null. Renaming to `title` does not add null handling. Date sorting still treats a parsed value of 0 as a missing date, with the `missing`/`missing2` logic left as it is. In the mixed fallback branch, an object that is neither entity type still gets an empty name, a 0 rating and 0 millis. The `ascending` negation and the delegation to `FilmsActivity.compareSortKeys` do not change. The one thing I must be careful about is mapping the series fields correctly: `A` becomes `title`, `m` becomes `rating`, and `F` becomes `dateSortie`. Swapping rating and date would still compile, because the types line up, but it would silently sort wrong. I'll check every occurrence, in both the left and right operands of every branch.

Other call sites probably still use the old letters too, including whatever in FilmsActivity touches these entities. They need a project-wide search, because the rename has to land everywhere in one step for the build to pass. The activity is already being touched elsewhere, where it moves its receiver registration and unregistration onto the stock LocalBroadcastManager. That work is independent of the sorting.

For tests, I want fixtures of a few films and series with known titles in differing case, numeric and unparseable scores, and release dates that include a missing or unparseable one. Then I'll assert the resulting order for each of "nom", "note" and "date_sortie", ascending and descending, on film-only, series-only and mixed lists. The key property is that the ordering matches the current behaviour exactly, especially where items with no date land and how a series's rating compares against a film's score in a mixed list.